Every call site that gets an image loader through `ImageLoader.with(...)` or `ImageLoader.from(...)` has to cast the result to `ImageLoaderComponent` before it can call `load(...)`. This is noisy, repeats across many files, and can fail at runtime. Callers should be able to use the returned loader directly.

Right now `ImageLoader.with` and `ImageLoader.from` probably return a more general type. Callers such as `EnrichedCallUtils.loadEnrichedCallLocation` and `loadEnrichedCallPhoto`, the video preview item, the callback router, and the QR code, group chat and profile image fragments all cast to `ImageLoaderComponent` before they call `load`. The cast says the factory's declared return type is too loose. Any cast that could fail belongs in one place, not copied at each call site. I intend to have the factory declare `ImageLoaderComponent` as its return type, or a type that already exposes `load`. That is better than adding yet another helper that wraps the cast.

With that in place, I can drop each cast and leave the rest of every chain alone: `load`, `apply` or `applyOptions`, `listener` or `addListener`, `thumbnailRequest` and `into`. I still need to check the `ImageLoader` declaration, and whether anything else implements or overrides these factory methods. I also need to find the remaining casts in files I haven't touched yet. The compiler is the main check here. A small test could confirm that `ImageLoader.with(context)` returns a usable loader whose `load` gives back an `ImageLoadRequest`.